When deleting admin-group function permissions, the delete validator reports only the first row the user may not change and then stops checking. A bulk delete with several disallowed rows shows a single error, so users fix one row, retry, and hit the next. Every failing row should get its own error in one pass.

In AdmGrpFunpermDelValidator's validation loop, each row is checked. When checkRes.isOk() is false, appendErrorInfo records the message against that dyn and then the method returns at once. The class doc and an inline comment both state this stop-at-first-failure behaviour. The early return is the whole cause. Dropping it lets the loop go on, so appendErrorInfo runs once per failing row. This is simpler than gathering failures separately, because errors are already attached per row. The class doc comment has to change to say each failing row gets its own error. The same early return sits in the sibling delete validators ComRoleFuncPermDelValidator, AdmGrpAppDelValidator and AdmGrpOrgDelValidator, and those change in step so the behaviour is the same everywhere.

One edge case needs a look: the check sits inside nested loops. A data entity that has several failing permissions can therefore probably collect more than one message. I still need to confirm how appendErrorInfo treats repeated calls for the same dyn. A test should delete several disallowed rows and one allowed row. It should assert that each disallowed row carries an error and the allowed row carries none.